The settings Compose lambda calls Intrinsics helpers under terse names, `s` and `m`, with no import for Intrinsics in the file. Those calls should go to the standard Kotlin runtime helpers in kotlin.jvm.internal.Intrinsics under their real names: the parameter null check and the null-aware equality. Readers then see what each check does. The file also needs to resolve against the actual Kotlin runtime and not a shortened alias, matching the other Compose bodies in the module that get the same treatment.

Right now SettingsComposeLambda picks one of three bodies by mode. Each body casts its receiver, either LazyItemScope or SheetScope, then calls Intrinsics.s with the receiver and a "$this$..." label before it tests the change bits. The ModalBottomSheet body also guards a composite-key write with `composer2.res || !Intrinsics.m(composer2.tmp(), Integer.valueOf(i3))`. Going by how they are used, `s` is the non-null parameter check and `m` is null-aware equality. The file has no import for kotlin.jvm.internal.Intrinsics, so it is unclear which class those short names bind to.

I'll point all of them at kotlin.jvm.internal.Intrinsics, importing it and calling checkNotNullParameter and areEqual. I could instead route the calls through a small project-local wrapper such as NullChecks, which only delegates to the same methods. That adds a layer without adding meaning, and the related files (ConnectedPeersContent, ForwardMessageContent, ScreenContentLambda, GeohashChannel) all call Intrinsics directly. Staying consistent with them is better. Behaviour should stay the same if the short names really did mean those checks: a null receiver still fails before any composition work. The `!areEqual` check, like `!m`, is still skipped when `res` is true, and it still returns true when the stored value differs from the boxed int, so the key write happens in exactly the same cases.

The other modes use the same pattern, so every `s` and `m` call in the file needs converting. Any leftover would either fail to compile or quietly keep the old binding. A test should check three things. First, passing a null receiver to any of the three modes throws and names the "$this$..." parameter. Second, the composite-key update runs when the stored value differs and is skipped when it equals i3 and `res` is false. Third, when the change bits report nothing changed and `init()` allows it, the body is skipped.